Several local variables in Task2 have generic numbered names such as taskEvent, taskEvent2 and str. In the finish path, one event is the start event and another is the finish event, but the names do not say which is which. In retranslateOnError, the incoming child event and the newly built error event are easy to mix up. That makes the task lifecycle hard to read and review. I would like these locals to have names that describe what they hold. Behaviour must stay exactly the same: the same events, the same dispatch order, the same null-check message.

In the finish method, when isInsideStart is set, the code builds a START TaskEvent, sets this task as its target, and dispatches it on onStartSignal. It then marks the task finished. After that, unless it returns early, it clears running and builds a FINISH TaskEvent with the target and errorRetryCallback set. That event goes to doFinish when isNeed is true, then to onFinishCallback if one is present. The callback is cleared, and the event is dispatched on onFinishSignal. These two events are named taskEvent and taskEvent2. The numbers tell a reader nothing, and taskEvent2 is the one used in every later step, so it is easy to lose track of which event is which. I want to rename them startEvent and finishEvent.

In retranslateOnError, the parameter is named taskEvent, yet the null-check message already calls it "childEvent". The new ERROR event is named taskEvent2 and is stored in this.errorEvent. I want to rename the parameter to childEvent, so it matches the message string that is already there. I also want to rename the local to errorEvent. That name shadows the errorEvent field, but the assignment already reads this.errorEvent = errorEvent, so the meaning stays clear. Everything else keeps its order: depth is incremented on the child event, error is copied from the child's task, the target is set, RetryForwarder wraps the child event, RetranslateFinisher receives both events, and the error event is dispatched on onErrorSignal. In toString, str becomes name. It is a plain local copy of this.name, so the null fallback to super.toString() works the same as before.

I prefer a straight rename to a larger restructuring. Folding the START dispatch into a helper, or merging the two event objects, would change the structure more than needed and could hide small ordering details, such as setFinished running between the two dispatches. A pure rename keeps reviews cheap. Other files in the codebase have the same problem, for example an obj local in AbstractEvent.getNativeEvent and the fArr/fArr2 locals in TextureSprite.setVertexPosition. Those get the same treatment so the style stays consistent.

There are a few edge cases. Renaming the retranslateOnError parameter does not change Java call sites, since Java passes arguments by position. The Intrinsics message string stays "childEvent" exactly. Shadowing the field with a local named errorEvent only matters if a bare errorEvent is later meant to refer to the field, and none does inside that method. Renaming the finish locals leaves the flow unchanged, including the try/catch around doFinish that logs and rethrows.

Since nothing changes behaviour, existing tests should pass unchanged. If coverage is missing, a test could pin down the current contract. It would check that finishing inside start dispatches START before FINISH. It would check that onFinishCallback receives the same event object that onFinishSignal dispatches, and that the callback is cleared afterwards. It would also check that retranslateOnError increments the child's depth and dispatches an ERROR event whose target is the parent. A final check would confirm that toString falls back when name is null.